EditVisitView's inject adapter no longer lines up with the Binding and Linker API used across the project's inject adapters. The superclass constructor now takes the singleton flag before the class, and requestBinding takes an additional boolean. The view needs to keep being injected with its BaseEditVisitScreen Presenter and its CoordinatorLayout supertype members. This matters because the module graph has to build and link for the edit-visit screen to work.

Right now EditVisitView$$InjectAdapter calls the Binding constructor with the class before the boolean flag (false). Both requestBinding calls pass four arguments: the presenter key with true and the CoordinatorLayout members key with false. It also overrides injectMembers with an Object parameter. The neighbouring adapters are moving to a single form. EditAddressView, CreatePersonalReferenceView, HostFilterView and the BaseEditVisitScreen Presenter adapter all pass the flag before the class. They append a trailing true to every requestBinding call, and their injectMembers takes the concrete view type. This adapter has to follow the same shape or it will probably stop compiling against Binding and Linker.

I keep the argument values the same. The constructor flag stays false, and the existing fourth arguments stay true for the presenter and false for the supertype. I append true as the new last argument on both calls, as the sibling adapters do. The key strings don't change, including the binary name BaseEditVisitScreen$Presenter, which must match the Presenter adapter's key exactly. injectMembers becomes injectMembers(EditVisitView). The cast inside becomes redundant, but I leave it alone. I'm not touching getDependencies or get here, though I should check they still override the current signatures. A test should inject an EditVisitView through the graph. It should check that presenter is set and that the CoordinatorLayout members binding runs after it.